The travel-memo save click listener no longer compiles, because the memo activity's members have been renamed. The handler has to read the data binding, the title and content fields, the page mode and the memo being edited under the activity's current names, so that saving a memo works again.

The listener reaches into the memo activity for four things. It reads the data binding as `dataBinding`, the title and content inputs as `titleEdit` and `contentEdit`, the add-or-edit flag as `pageType`, and the memo under edit as `memoBean`. The activity now exposes these as `mDataBinding`, `etMemoTitle` and `etMemoContent` on the binding, `mode`, and `editingMemo`. Across the project the handlers are moving the same way, to `mDataBinding` and to the activities' own property names. I follow those names instead of adding compatibility accessors on the activity, so that one naming convention holds everywhere.

Only the references change. The logic stays as it is. A null text still becomes "" and is trimmed, and a blank title or content still shows a toast and returns before finish(). Mode 0 still means add, and the edit branch still returns early when `editingMemo` is null. A test should check that each mode saves correctly, that blank input does not close the page, and that editing with no memo does nothing.